Every network call in the SDK goes through the bundled HTTP library by way of unclear short names such as a_2, f, c_2.a and d. That makes the request code hard to read, review and extend. Call sites should use readable, descriptive names for the HTTP client, request parameters, methods, callbacks and responses.

Today fetchConfig reads the cert SharedPreferences file. It builds an `f` parameter object, lets the device store append its values, and fires a GET through `new a_2().a(c_2.a.GET, ...)` with a ConfigFetchCallback. The behaviour is fine. The problem is that nobody can tell from the names what `f` or `a_2.a` is. The library classes get descriptive names (HttpUtils, RequestParams, HttpRequest.HttpMethod, RequestCallBack, ResponseInfo, HttpException), and every caller has to move at the same time or the build breaks.

Here it is a pure rename: the same GET to the same URL with the same params and callback. Other callers change in step: PayProcessor and LoginManager switch `a`/`b` to addQueryStringParameter/addBodyParameter, RequestHelper switches to RequestParams and HttpUtils.send, and LoginManager switches the timeout setters to configTimeout/configSoTimeout. ConfigFetchCallback probably overrides the old callback methods and still needs a look. DeviceIdStore.appendTo, whose body is elsewhere, likely needs to accept RequestParams. A test should check that fetchConfig still sends a GET with the device parameters attached.